The alert triggers (motion, charger unplugged, screen on) have no automated tests, and the preferences helper they depend on has a terse, unclear interface. I want the preference access renamed to something self-describing and used the same way everywhere, with no change in behaviour. I also want tests that pin down when the alert screen opens and when it stays closed, so future changes to the triggers can't silently break the phone's protection.

AlertReceiver reads its state from the shared preferences helper. It reads "alertOption" and "motionAlertOn" on every broadcast. The custom motion action starts AlertScreenActivity only when the option is "0" and motion is armed, and then marks "lockScreenOpen" as "1". Power-disconnected and screen-on open the alert for options "1" and "2", but only if "otherLock" is "0". Screen-off restarts vibration while "otherLock" is "1". The helper is called through Prefs.get and Prefs.put, which say little about what they do. I'm moving to a PrefUtils class with getValue and setValue. The keys and the "0"/"1" string values stay exactly as they are, so stored user settings keep working.

This is a rename only. I'm not reworking the string flags into booleans, because that would change stored data and widen the change. Every caller has to move in the same step: AlertScreenActivity, with its theme, sound and vibration reads, and probably the settings screens and the service. Whether any other code still calls the old helper needs a look. The tests should exercise the real behaviour through Robolectric. Motion above the threshold while armed opens the alert and sets "lockScreenOpen". There should be no alert when the phone is still, when motion is disarmed, when the screen is already open, or when a different option is chosen. Charger unplug and screen-on should respect their option and "otherLock".